The handler that receives the result of an OTP resend on the second forgot-password step is hard to read and maintain. It is written against short, cryptic type and method names whose meaning is unclear: its base class, its callback method, its null-check helpers, the context getter and the unit return value. It also clears a view-model field whose name suggests the initial send rather than the resend. I want it expressed with the standard Kotlin and Android names, behaving exactly as today, so the forgot-password flow can be followed and changed safely alongside its sibling handlers.

Right now OtpRequestHandler extends sa.k_2, implements ra.l_2 and does its work in m(Object). For a null response it does nothing at all. For a non-null one it re-enables the button and hides the progress bar. On success it stores temp into the fragment's savedPhone and into the login activity's sharedPhone. On failure it shows a toast with the response message, using the context from V(). After either outcome it clears the view model's sendOtpResult through j(null) and returns ga.j_2.a. It also reads ForgotPasswordStep2Fragment.initialStep into a local that is never used.

The cryptic names tell a reader nothing. From how they are used, sa.k_2 and ra.l_2 are the lambda base class and the one-argument function interface. m is the invoke method. sa.j_2.k and sa.j_2.f are the uninitialized-property throw and the non-null parameter check. V() supplies a Context. j(null) clears a LiveData, and ga.j_2.a is the unit value. I'll use Lambda and Function1 with invoke, the Intrinsics helpers, requireContext(), postValue(null) and Unit.INSTANCE. OtpVerifyHandler, LoginResponseHandler and ClickDispatcher get the same treatment, so the handlers stay consistent. Hiding the odd names behind wrappers would be less work, but it would keep two vocabularies alive, so I'd rather use the standard names directly. I'll also drop the unused initialStep local.

The view-model field needs care. This handler handles resend results, but it clears something named sendOtpResult. I'll point it at resendOtpResult. Before doing that I need to confirm that LoginViewModel exposes a field by that name and that it is the LiveData this handler is registered on. Otherwise a stale result could be delivered again on re-observe. I also need to confirm that j matches postValue and not setValue. Callers that construct or register this handler still need a look to make sure they expect the Function1 shape.

A test should pin down four things. A null response leaves the button, the progress bar and the view model untouched. A failure shows the message as a toast and still posts null. A success writes temp to both savedPhone and sharedPhone. A missing loginActivity or loginViewModel raises an uninitialized-property exception naming that field. The return value should be Unit.INSTANCE in every case.